When a loop iterates over a map or list of elements during input, the sub-descriptors do not see the current item's prefix, property, or loop index. Those are written onto the outer helper, not onto the copy passed to the children. Each iteration should expose its own element and index to the nested descriptors.

In ElementLoop's input, the code makes helperClone from helper and passes helperClone to callSubExecInput for each item. Inside the loop body, though, setLoopIndex, addPrefix and addProperty are called on the original helper. The clone carries its own copies of the prefix and property maps and its own loop index. So whatever was set on helper after cloning never reaches the sub-descriptors. They probably see stale values from the time of the clone, and the outer helper's maps are polluted with the loop prefix. The fix is to make every per-iteration call target helperClone, in both the Map branch and the list branch, including the String-to-ModuleProperty case.

I keep the single clone made before the loop and do not clone per iteration. Each pass overwrites the same prefix key and index, so reuse is enough, and the buffers stay shared anyway. Cloop already works this way. A test should run a nested loop and check that each child call sees the matching element and index. It should also check that the caller's helper is left without the prefix afterwards.